When a PM connects and a real heart rate monitor is reported alongside it, the screen has no way to find out: the view model records the monitor's details but exposes no signal that observers can watch, so the UI cannot react to the monitor coming online. The machine-data analytics event sent on connection also needs the machine type, firmware and hardware versions, serial number and the phone's model and OS version, and the view model's current dependency for machine data does not supply them together. Both should work without changing how the rest of the connection flow behaves.

Today the view model keeps the heart rate monitor state only in the plain mutable field `heartRateMonitorInfo`. The connection observer, `ObserveConnectedDevice`, assigns it from each heart rate monitor emission and then wants to announce a connection only when the value is not `HeartRateMonitorInfo.Empty`. Nothing on the view model can carry that announcement, so the observer has nothing to write to and the screen has nothing to observe. The machine-data dependency is typed as `GetMachineDataUseCase`, but the analytics code now reads the PM fields through `bluetoothManager` and the phone fields through `mobileDeviceHelper.title` and `subtitle`. Those fields belong to `MobileDeviceBundle`, so the dependency has to be typed that way.

For the signal I plan to add a public `MutableLiveData<Unit>` called `heartRateMonitorConnected` and have the observer set its `value` to `Unit`. A `StateFlow<Unit>`, like the existing `darkModeVisibility`, looks tempting, but a StateFlow drops an emission equal to its current value. After the first `Unit`, every later connection would be swallowed. LiveData delivers each `setValue` to its active observers even when the value repeats, which fits an event that can happen many times in one session. It is also sticky: an observer that attaches after a connection still gets the last `Unit`. The screen side should expect that. Calling `setValue` from a coroutine requires the main thread. The observer launches its work in `viewModelScope`, which is probably bound to Main, but I still need to confirm the collector's dispatcher before relying on that.

For the machine data I will change the field's type, the constructor parameter and the import to `MobileDeviceBundle`. I will keep the field name `getMachineDataUseCase` so the factory and any other readers only need the type changed. The name no longer describes what the field holds, but renaming it would spread the change further for no behavioural gain. The PM machine type is read through `SolriToMonitor.getMachineType()`, a default method that returns the engine's `machineModeName`. That means the bundle's `bluetoothManager` needs no new implementation work.

I also plan to drop `savedDeviceName()`, the thin wrapper over `devicesPreferences.getSavedDeviceName()`. It probably has no remaining callers, but I need to search the project before removing it, since any caller would stop compiling.

Other code has to move with this. `SolriToViewModelFactory` must take a `Provider<MobileDeviceBundle>` and pass it through, and the Dagger graph needs a binding for that type. `ObserveConnectedDevice` refers to view model members such as `isConnecting`, `connectToSavedHeartRateMonitor` and `galtaVanService`, and those have to exist and behave as the observer assumes. `InitAutoConnect` and `NewTagDiscoveredHandler` are being aligned with the members the view model's dependencies actually provide, and I should check them in the same pass. The edge cases I care about are an `Empty` monitor, which must not fire the signal, and repeated non-null device emissions. Those repeats must not restart `PmDateUpdater`, though the analytics event is still logged on each of them.

A test should drive the connection observer with a connected PM and a real monitor, then check that `heartRateMonitorConnected` receives `Unit`. With an `Empty` monitor it should receive nothing. Two separate real connections should each reach an observer. A second test should check that the machine-data event is built from the bundle's PM type, firmware version, hardware version and serial number, and from the device title and subtitle.